The local broadcast helper's API uses odd "2"-suffixed names, sendBroadcast2 and onReceive2. They read like leftover duplicates and don't match the familiar Android naming. They should be renamed to the plain names throughout the app. The broadcast behaviour itself should stay exactly the same.

Today LocalBroadcastHelper exposes a static sendBroadcast2(Context, String). It builds an Intent carrying only the action and hands it to LocalBroadcastManager. Its ReceiverCallback interface declares onReceive2(Intent), which the helper calls on the activity's UI thread. Why the suffix exists is unclear. Nothing in the helper gives it a reason, and there is no unsuffixed sibling for it to be distinguished from, so renaming to sendBroadcast and onReceive does not overload or collide with anything there. In HomepageActivity, the permission callback for request code 6666 sends LOCATION_INFO. Its broadcastCallback switches on the action, for example switching to the money tab on ACTION_LOGOUT.

Because it's an interface method rename, every implementer must change together or compilation breaks. That covers HomepageActivity, BaiduFragment and MyFragment, plus every sendBroadcast2 caller: HomepageActivity, PersonalDetailsActivity, RegisterActivity, SystemSetting and AppDownloadService. Other files that may call it still need a search. No aliasing shim is needed, since all usages are in-app. A test should confirm that sending an action through the helper still reaches a registered callback with the same action string.